AccelerateActivity still carries unclear local variable names in a few places: the Intent that starts HijackVpnService is called intent1, and the two loops over CallebexApplication.exitRules use i2 as their index. These names say nothing about what the variables hold and hint at other variables that do not exist, which slows down anyone reading or reviewing the acceleration start-up and entrance-IP reporting code. Please rename them to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same: same extras, same service start, same loop results.

In the legacy start path, the activity builds an Intent for HijackVpnService, puts "extra_rule" with ruleJson, passes it to AccelerationTelemetry.attach, adds "foregroundServiceType" 1024 on UPSIDE_DOWN_CAKE and later, then hands it to ContextCompat.startForegroundService. The variable is named intent1, but the suffix stands for nothing; this looks like the only intent in that block. I'll call it serviceIntent, since that is what it is. Each of the five uses has to be updated together, or the code won't compile, or it will quietly refer to something else. I'll still check the enclosing method for an existing serviceIntent so the new name shadows nothing.

reportEntranceIpInfo and the method that builds entrance_exit_vni both loop over CallebexApplication.exitRules with an index called i2. There is no i or i1 alongside it, so plain i is the idiomatic choice. Before renaming, I need to make sure no other i is in scope in either method, such as a parameter, a field read without this, or an outer loop. Otherwise the rename could change which value the loop reads. Within each loop the index is used only in the bound check and in get(...), so the loop bounds and the order of iteration stay exactly as they are. The underscore-joined string and its trailing-separator trim are untouched.

This is a pure rename, so I'm not bundling in logic changes such as swapping the string concatenation for a StringBuilder or String.join, even though the code invites it. Doing so would make the review harder. No tests should need to change. If there is any coverage, it should still show that the service intent carries the same extras and that entrance IPs [A, B] join to "A_B", with an empty list giving "".